Two image buffer problems need fixing. Cropping a frame whose crop width equals the source stride returns the wrong pixels. Converting ARGB pixels to YUYV allocates too small a buffer. Both should give correctly sized and correctly placed data, so decoding behaves the same whatever the crop or format.

In the crop copy, when the crop width equals sourceStride the code takes what looks like a fast path: it sets offset and sourceStride to 0 and falls through into the per-row loop. That probably makes every row read from the start of source, so the crop's top and left position is lost. The result is probably the first row repeated, or at best the top of the frame instead of the crop. When width equals the stride, the crop rows are contiguous in source. I will do a single System.arraycopy of width * height bytes from offset into result and return, rather than trying to patch the loop's variables.

In toYuv420, the output array is always width * height * 3 / 2. That fits NV21 but not FORMAT_YUYV, which packs 2 bytes per pixel, so the YUYV branch probably writes past the end. I will size the array by format. Tests should check that a full-width crop with a non-zero top offset returns exactly those rows, and that YUYV output has length width * height * 2 and converts without error.